In ScreenContentLambda, the row-content cases cast their captured values to the wrong types. The scope passed to case 3 and case 4 is really a kotlinx coroutine scope, and the sheet state in case 3 is the bottom-sheet state class the runtime actually hands over. The current casts can fail at runtime with a ClassCastException. The casts should match the real runtime types so these rows render and work.

In the ScreenContentLambda dispatcher, case 3 casts the second captured value to app.scopes.ScopeHandle and this.third to app.material.SheetState. Case 4 also casts its second value to ScopeHandle. The objects placed into those slots are the coroutine scope from the composition and the sheet state object. So the wrapper types look wrong, and each cast will probably throw once the row is composed. The fix is to cast to kotlinx.coroutines.CoroutineScope in both cases and to M.C_2 for the sheet state. The name M.C_2 is unclear, but it is the type that actually reaches this slot. I keep the local names scopeHandle and sheetState so the code further down in each case stays the same.

Only the import lines and these casts change. The imports for ScopeHandle and SheetState go, because nothing else here probably uses them. Still, I need to grep the rest of the file for other references before I drop them. I also need to check that the code further down only calls members that CoroutineScope and C_2 provide, for example the launch call and the sheet hide/show calls. A test should render both case 3 and case 4 and trigger the icon, timer and folder-select callbacks, then confirm that nothing throws a ClassCastException.